In BaseTrackFragment, the field that holds the loaded long sound is named startSoundId. It is used by playLongSound() and loaded from R.raw.lng, so the name misleads readers into thinking the sound only plays at a workout's start. The goal is a name that matches what the field is for and sits alongside shortSoundId. Small readability tidy-ups in the same class are welcome too. Sound behaviour must stay exactly the same.

The field startSoundId is set in setup from soundPool.load(..., R.raw.lng, 1). Its only read is in playLongSound(), which plays it at full volume on both channels with priority 0, no loop and normal rate. Its twin, shortSoundId, is loaded from R.raw.shrt and read by playShortSound(). The "start" name ties the field to one moment, but the method that uses it is named for the sound itself, and subclasses probably call it at other points too. I'll rename it longSoundId so the pair reads as long and short. It is package-private, so other classes in the same package could touch it directly. I still need to check the project for outside uses of startSoundId and update them, or the build will break.

While I'm in the class, onStart() builds an ExerciseListAdapter into a local and uses it only once. I'll pass new ExerciseListAdapter(this) straight to exerciseList.setAdapter. None of this changes behaviour. Load order, SoundPool settings and the async-load caveat all stay as they are. No new test is needed beyond a successful build. Any existing checks on playback or adapter setup should pass unchanged.